Several places read shared preferences with a bare 0 as the mode and refer to Android's message type by its fully qualified name. This makes the code harder to read and draws lint warnings. I want the same behaviour, with the intent spelled out clearly.

In setUpView, MainActivity opens "userInfor.xml", "loadDate.xml" and "terraceInfor" with getSharedPreferences(name, 0). The 0 is the private mode, but a reader has to know that. I will pass MODE_PRIVATE instead. It is inherited from Context, so inside an Activity the short name works without qualifying it. In the service, where I touch "terraceInfor" as well, I write Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the existing preference files open exactly as before, and stored values such as isFirstIndex stay readable. Nothing needs migrating.

The handler's handleMessage currently takes android.os.Message spelled out in full. I will shorten it to Message. That only compiles cleanly if android.os.Message is imported and no other Message type is imported in the file, so I still need to check the import list.

A quick check should confirm two things: the preference values written before the change still load, and the arg1 == -1 branch that opens the Wi-Fi settings still fires.